The compiler and IDE report redundant constructs across the app: a local that is declared first and assigned later, needless parentheses, unneeded `!!` assertions, redundant casts and an explicit lambda parameter named `it`. Clear these warnings so the build output is clean, without changing any behaviour.

In MainActivity, the worm image is sized from the screen width. `width` is declared bare and assigned only after `getSize` fills `size`. It is never reassigned, so I can declare it as a `val` at the point of assignment. The `(1.244)` factor has redundant parentheses. The arithmetic stays exactly the same: `size.x / koef` truncated to Int, then that width times 1.244, truncated again. This keeps the comment's 1080 → 358 → 445 example valid. I'm leaving the deprecated `defaultDisplay.getSize` alone because switching it would be a behaviour-affecting change, not a cleanup.

The same pass covers other files. In SplashActivity, `{ it -> ... }` becomes an implicit `it`. In ServersRepo, I drop `result!!`, where `result` is probably already smart-cast to non-null. The `(ViewModelFactory)` casts in the Dagger component go too. No test is needed beyond a build and a check that the worm's layout dimensions are unchanged.